The view binding classes for our activities, including the edit-client screen, wrap every `findViewById` lookup in an explicit cast to the field's type: `TableRow`, `EditText`, `Button`, `Spinner` or `ListView`. The IDE and lint flag these casts as redundant, so every binding class raises a pile of warnings that hide real problems. I want these classes to read cleanly and build without those warnings. Binding must behave exactly as it does now. A missing ID must still be reported the same way, and a view of the wrong type must still fail at bind time.

Right now each binding's static bind method walks the required IDs inside a labelled `missingId` block. For every ID it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. In the edit-client binding that covers the table rows (`finallogin_row`, `first_row`, `fourthlogin_row`, `fourthonelogin_row`, `secondlogin_row`, `secondonelogin_row`, `thirddlogin_row`, `thirdlogin_row`, `zero_row`), the edit boxes (`fullname_box`, `newpass_box`, `pass_box`, `simu_box`), `login_btn` and `select_town_spinner`.

The casts are redundant because `findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. So `TableRow firstRow = rootView.findViewById(id)` already types correctly. That depends on the platform version we compile against and on the declared type of `rootView`. I should confirm both before relying on it, but the redundancy warnings themselves suggest they hold.

I could silence the warnings with a suppression annotation, or tune the lint profile. Either one keeps the noise in the source and hides the same check everywhere else. The better fix is to drop the cast and let inference do the work, leaving the statement otherwise identical. That keeps each edit mechanical and easy to review. The variable names, the null checks, the `break missingId` flow and the order of lookups all stay as they are, and so do the existing comments. One of those comments notes that `thirddlogin_row` and `thirdlogin_row` are distinct IDs that both must exist; both lookups remain.

The edge case that matters is a view of the wrong type. Another binding carries a comment saying a `ClassCastException` is thrown at that lookup in that case. That must still hold. Because of erasure, the compiler inserts a checked cast where the generic result is assigned to a concrete local, so the exception still happens at the same statement. A null result is never cast, so the missing-ID path is unaffected. I need to avoid any form where the result goes into a `View`-typed variable first, because that would delay the failure.

The same edit applies across all the binding classes: login, change-password, search-taxi, client login, the train passenger screen, pay-savings and the rest. That way no file is left with the old style and the warnings go away everywhere, not just in one screen. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected widget type. It should also bind a root that lacks one required ID and check that the reported missing ID names that ID. A third case should give a required ID to a view of the wrong class and check that a `ClassCastException` still comes out of `bind`.